In the exchange record list, rows with status 0 ("受理中") sometimes show their status text in gray. This happens because the row reuses a view that an earlier status 1 ("受理成功") row colored. Status 0 rows should always show the default dark text so each row's status reads correctly while scrolling.

The adapter's getView path sets exchangeStatusTv text for both status 0 and status 1. Only the status 1 branch calls setTextColor, using R.color.textColorGray1. With the view holder pattern, a recycled view that last showed a status 1 row keeps its gray color when it is bound to a status 0 row. The existing comment already admits this. The fix is for the status 0 branch to set its color explicitly. I set it to #333333, which I take to be the intended dark default, and I update the comment to match.

I could capture the TextView's original color at inflation time and restore it. Setting an explicit value in each branch is simpler and matches how the status 1 branch already works. Statuses other than 0 or 1 still get neither text nor color from this block, so they can still inherit state from a recycled view. That is probably worth a look. A test should bind a status 1 row, then rebind the same view with status 0, and check that the text color is #333333.